The reminder edit screen no longer builds against its current layout. The code that pushes reminder data into the views still refers to view-binding fields for the delete control, the document-type spinner, the time-mode spinner, the days container and spinner, and the reminder-number group, and those fields no longer exist on the generated binding. The screen should compile again and behave as before. The delete control is hidden for "add" reminders, and a "delete" reminder closes the screen. Document type, time mode, due days and reminder number are still preselected from the data.

In `ChangeObserverDispatcher`, the branch that reacts to reminder data reaches into `activity.binding` through `layoutDelete`, `spinnerDocumentType`, `spinnerTimeMode`, `layoutDays`, `spinnerDays` and `layoutNumbers`. The binding class is generated from the layout's view ids. The layout now appears to expose these views as `submitButton`, `customSpinner`, `firstSpinner`, `bottomLayout`, `secondSpinner` and `radioGroup`, so the old references no longer resolve. I could restore the old ids in the layout, but other code probably already relies on the current ones, so I point this dispatcher at the current fields. The mapping needs care because the new names don't say what each view does. `submitButton` being the control that the delete-visibility rule acts on is unclear from its name, and I need to confirm against the layout that it really is the delete control. The same goes for `firstSpinner` holding time modes and `secondSpinner` holding day counts.

The logic itself stays as it is. `documentType` is still used directly as the spinner position, and the selection only changes when it differs from `selectedItemPosition`. A `timeModePos` or `dayNumberPos` of -1 still leaves the selection alone. The days container is still shown only when `timeMode.hasDueDays`. A missing tag lookup in the number group still means nothing is checked. `onBackPressed` still fires for status "delete".

In the time-mode enum I drop the `BindingInflater` import and build the due text by plain concatenation of `dueString` and the resource string. I still need to check that `appendText` did nothing more than join the two strings, such as adding separators or handling an empty prefix, or the label could change. A test should cover several things: for "add" the delete control is hidden and for other statuses it is visible; "delete" closes the screen; the document-type, time-mode and days spinners land on the expected positions; the days container follows `hasDueDays`; the number option with the matching tag ends up checked.